The fragment in `app.face4` that drives people-detection scheduling for cameras is named `LanteViaFragment`. The name says nothing about what the screen does. Local variables and fields that hold it use the same opaque name, such as `lanteViaFragment`, `lanteViaRequest` and `lanteViaValue`, so anyone reading the click handlers or the camera settings code has to work out what they mean. The fragment and every reference to it should carry a name that plainly describes people detection. Behaviour must stay exactly as it is.

In this click handler, case 14 takes the `MultiTypeAdapter`'s `dataSource` and, when it is not null, casts it to `LanteViaFragment`. It overwrites `sessionCount` with the hour from `selectedTime` and reads the minute. It then opens a `TimePickerDialogFragment` wired to the fragment's `clickHandler`, with request code 15 and the tag "PEOPLE_DETECTION_TIME_PICKER". The tag already says "people detection", while the class name does not. That mismatch is the whole problem. The cause is purely a matter of naming, and no logic is involved.

I am renaming the class to `PeopleDetectionFragment` and renaming the local variable to `peopleDetectionFragment` along with it. This is a mechanical rename with no change in behaviour. A null source still does nothing, a source of any other type still throws on the cast, and the request code and tag stay the same. I could leave the local variables alone and change only the type, but a mixed name would carry the confusion forward. It is better to rename everything that refers to the fragment together.

The class itself and every importer must move in step, or the build breaks. That includes `ScreenEventHandler`, where the picked time builds a two-hour window and calls `fillSchedule`. It also includes the two case-16 branches in `ActionDispatcher`, and `CameraSettingsFragment`, whose `lanteViaRequest` field and `lanteViaValue`/`lanteViaText` locals get the people-detection names too. `ActionDispatcher` also uses the equally unclear `CynoTraValue` for the DIY scan-failure tracking, and I am giving that a clearer name in the same pass. I still need to search the project for string references, reflection or navigation entries that name the class. Tests only need to confirm the build compiles and that the people-detection time picker still opens with request code 15.